The Wi-Fi connection code still refers to the receiver's emitted state under an outdated type name, while the rest of the project is moving to one consistent naming scheme. The connect-with-retry logic should follow the receiver's current type so it builds and reads consistently.

Today connectWithRetry takes the receiver's getStates() stream and flatMaps it through an anonymous Function typed on WifiConnectionReceiver.WifiConnectionInfo. Its comments describe the intended behaviour. It reconnects every 5 seconds and gives up after 45. It accepts a CONNECTED state whose SSID equals the bare ssid or whose IP equals a fixed literal, and any other state errors to trigger a retry. The receiver's nested state type is being renamed to ConnectionState as part of a wider naming cleanup. In the same cleanup, use cases switch from buildObservable or buildUseCaseObservable to createObservable. The old type reference would then stop compiling.

Java has no type alias. Keeping the old name alive as a subclass or duplicate would leave two names for one concept, so I only retype the Function's generic argument and the apply parameter. I leave the flatMap body and the parameter name alone. Other references to WifiConnectionInfo across the project still need a look. A test should confirm that connectWithRetry still emits true for a matching CONNECTED state and errors into a retry otherwise.